The Robolectric script runner works out "the dialog currently on top, if it is showing" in three places. The "back" command does it, the screen dump does it, and so does the view lookup in App. If these copies ever drift apart, commands and printed output could act on different dialogs. This should be defined once so every step agrees on which dialog is open.

Right now StartApp's "back" command calls ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }?.onBackPressed() and falls back to the activity's onBackPressedDispatcher. show() uses the same expression to decide whether to print a "-- dialog" section. App.find repeats the same chain to search the top dialog before the activity. All three mean "the showing dialog on top", but each spells it out separately. I want a single dialog() function on App that returns a Dialog? for the latest dialog while it shows. App.find can use it, and StartApp can call it from both places. That also lets me drop the ShadowDialog import from StartApp, and App needs an android.app.Dialog import for the return type.

Behaviour should stay the same. A dismissed latest dialog still counts as none, so "back" reaches the activity and show() prints no dialog section. I keep the isShowing filter inside the function so no caller can forget it. A script test should check that "back" with an open dialog dismisses only the dialog. It should also check that a second "back" then goes to the activity, and that the dump leaves out a dialog that has closed.